The reminder code in this fragment, and in several sibling list, tab and profile fragments, still casts each element returned by NetworkCheck.getAccountCalendars to CalendarAccount, and it imports that class only for the cast. The casts are noise, and the import is needed only because of them. Simplify the calendar-account lookups so they read cleanly while building exactly the same reminders URI and log output.

When NetworkCheck.getAccountCalendars(getContext()) is non-null and not empty, this fragment logs the first account's name and builds REMINDERS_URI as a sync-adapter call. The URI uses that account name with the "LOCAL" account type. Both the log and the URI builder wrap the first element in an explicit ((CalendarAccount) ...) cast. The same pattern appears in the title-list, session, date-tab and profile fragments. Those casts only make sense if getAccountCalendars returns an untyped list. It probably returns a typed list of CalendarAccount now, and I still need to confirm that signature. If it does, the casts are redundant and the CalendarAccount import exists only to support them.

I'm dropping the casts and calling getName() straight on get(0), then removing the now-unused import. I'm not adding a local variable to cache the list, even though the repeated getAccountCalendars calls invite one. That would change how many times the lookup runs, and this change is meant to be purely cosmetic. The null and size() > 0 guard stays exactly as it is. The "LOCAL" literal stays too, even though siblings use CalendarContract.ACCOUNT_TYPE_LOCAL, so nothing behavioral shifts. The other fragments, and any other files still casting, need the same treatment so the import can go everywhere. A compile check is the main test. A test could also assert that the built reminders URI carries the first account's name and the expected type and sync-adapter flag, both when accounts exist and when the fallback branch runs.